AllMatchesViewModel and its sibling view models extend an unclear base type `v`, hold their state in `p_2`, and check arguments with `e_2.e`. Readers cannot tell what any of this is. The class should use the real AndroidX ViewModel, MutableLiveData and Kotlin null-check types, with unchanged behaviour.

Today AllMatchesViewModel extends `h.r.v` and exposes `matches` as a `h.r.p_2<Resource<MatchesResponse>>`. Its constructor passes each argument to `k.l.b.e_2.e` along with the parameter name, then stores the repository and network helper. Going by the usage, `v` is probably the AndroidX ViewModel, `p_2` a MutableLiveData, and `e_2.e` Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to those library types directly rather than adding local aliases or wrapper classes, because the rest of the codebase (ApkVersionViewModel, AdUnitsViewModel, Resource, AppComponent) is moving to the same names. Mixing naming schemes would make observers and factories harder to follow.

Behaviour has to stay the same. The field stays public, final and empty on construction. Both null checks run in the same order with the same parameter names before assignment. Other files that reference `matches` and construct this class should still be checked so they agree with the new types. A test should confirm that a null mainRepository or networkHelper throws, and that `matches` starts with no value.